The settings tests borrow their login and dialog helpers from the password settings test, so one test class depends on another for shared plumbing. The login helper also only answers true or false, which hides which screen actually opened after a failed or successful login. Helpers that several job tests use should live in one common place, and a login should report the screen it opened so assertions can say exactly what happened.

Right now PasswordSettingsControllerTest holds two public static helpers. dialogMessage reads the text of ShadowDialog.getLatestDialog(). logIn drives LoginScreenActivity, waits, and returns whether the next started activity is HomeScreenActivity. ProfileSettingsViewTest and NotificationSettingsControllerTest static-import both helpers from that test. Every wait on a dialog is written as "getLatestDialog() != null && expected.equals(dialogMessage())" because dialogMessage would throw on a null dialog. I am moving both helpers into JobTestBase, which every job test already extends, so the static imports go away. In the base class, logIn returns the started Intent, or null when no screen opened. dialogMessage should tolerate a missing dialog, probably by returning null, so callers can write "waitFor(() -> expected.equals(dialogMessage()))" with the constant first.

In this file that means dropping the imports of dialogMessage, logIn, assertTrue and ShadowDialog, and importing HomeScreenActivity. The login check becomes an assertEquals on the started component's class name, so a wrong destination shows up in the failure message instead of a bare false. The duplicate-email wait drops its null guard. The other settings tests change in the same way, and the password test uses assertNull for the old password. The tests should still pin that the updated location and about-me survive a fresh login, and that a duplicate email leaves the stored address unchanged.